When recording a dubbing line fails to start (for example, the microphone is busy or recording permission is missing), the screen acts as if recording is underway: the line's progress bar fills, and the video stays muted. The app may also crash outright if the recorder throws on start. When recording can't begin, it should fail quietly: no progress run, video sound restored, and no half-initialised recorder left behind.

Right now `onTimer` calls `startRecording()` without checking the outcome. It then sets `isAudio`, resets `currTime` and starts a `Timer` that adds 5 every 5 ms and fills the progress bar up to `countTime`. Inside `startRecording`, only `IOException` from `prepare()` is caught, and that path just logs. `MediaRecorder.start()` throws `IllegalStateException` or another `RuntimeException` when the mic can't be acquired, and that escapes uncaught. Even on the caught path, `mRecorder` stays assigned to a recorder that never started. Later code that stops it would probably hit the same state problem, though the stop path still needs a look.

So I'll have `startRecording` return a boolean. It returns true after `start()` succeeds. It catches `IOException | RuntimeException`, releases the recorder, nulls `mRecorder` and returns false. I'm not adding a separate flag field because the caller is the only one who needs to know. When the result is false, `onTimer` calls `setVolume(true)` so the video isn't left muted, and returns before touching `isAudio` or creating the timer. I'm inferring that muting happened before `onTimer` because the failure branch restores the volume. A test should make the recorder throw on `start()` and check that there's no crash, that `mRecorder` is null, that no timer runs, and that the volume is restored. Any other callers of `startRecording` need checking, since its return type changes.